Each order in the orders list should be identified by its sale ID. Today the order's ID comes from a different field, `sale.id`, while the ticket line on the same row already shows `saleId`. Anything that looks up or opens an order by that ID can therefore get the wrong value. The list should carry the sale ID everywhere and show the same date, colour, names and ticket text as now.

`OrderRecordsLoader` maps each sale to an `OrderData`. It takes `orderId` from `sale.id` but builds the ticket text as "saleId / count" followed by the plural or single title string. The date is the event start in the venue's zone, falling back to the device zone, and is "" when there is no start. So a row's identity and its visible number come from two different fields, and `orderId` should be `sale.saleId`. I also want the call to stop depending on parameter names. The named-argument form is probably not accepted for `OrderData` as it is declared now, for example if it is a Java class or its parameter names differ, so I need to check its declaration. I will pass the arguments in the constructor's order: id, date, colour, event name, venue name, country code, ticket info, image URL.

Positional arguments carry a risk. Event name, venue name and country code are all strings, so swapping two of them would still compile. I have to match the order against the declaration exactly, and I should check that `saleId`'s type fits the first parameter. A test should use a sale whose `id` and `saleId` differ and assert that `orderId` equals `saleId`. It should give the event, venue and country distinct values and check that each lands in its own field. It should also cover the one-ticket and several-ticket texts, and the empty date when the event has no start.